The parameter names in ShapeMorph do not say what they mean, and some say the wrong thing. The constructor calls its two angle arguments angleOFRotation and rotationalSpeed. interpolatePath calls its blend amount rotationalSpeed, though it is a blend between two states. computeHandles takes a bare v that is really the x position of the mirror line. ArcSegment.interpolateFrom has the same rotationalSpeed problem. Anyone reading or calling this code has to guess at the meanings. The names and the doc comments should describe what each value is. Behaviour must not change.

ShapeMorph builds a morphing outline from cubic segments plus two ArcSegment instances. The constructor creates leftArc and rightArc by passing each one a kind (1 or 2) and two floats. Those floats are named angleOFRotation and rotationalSpeed. ArcSegment keeps startAngle and sweepAngle fields, and interpolateFrom copies them, so the two constructor arguments are probably the start and sweep angles. I still need to check ArcSegment's constructor to confirm the order. "rotationalSpeed" in particular suggests a rate, which misleads anyone reading the call sites.

interpolatePath has the same problem. Its third parameter is the amount used to blend every point between this.state and target.state. It goes to anim.Interpolator.interpolate and EVALUATOR.evaluate, and then to appendArc on each arc. That is a fraction of the transition, not a speed. The doc comment even says each point is "blended ... by rotationalSpeed", which reads oddly. computeHandles takes a float v and passes it to every mirrorPoint call. Its doc calls v "the mirror line", so mirrorX is the honest name. ArcSegment.interpolateFrom misuses rotationalSpeed the same way: it scales halfSize and drives anchor.lerp. Its worked example comment should use the new name too.

The fix is renaming only. I considered adding a small value type for the blend amount, or splitting the angles into a named pair. Both would ripple into every subclass and caller for no behavioural gain. Parameter names are not part of the Java call signature, so subclasses that call super positionally, and callers of interpolatePath, computeHandles and interpolateFrom, keep compiling unchanged. I will keep argument order and every expression exactly as they are. That includes the moveTo y coordinate, which goes through EVALUATOR.evaluate(fraction, from, to) while every other coordinate uses Interpolator.interpolate. The comment there already explains this, and the rename should not touch it.

I need to check for name collisions. In the constructor, startAngle and sweepAngle could shadow fields if ShapeMorph declares fields by those names. The body assigns only this.leftArc and this.rightArc, so nothing breaks either way, but I should look. In computeHandles the locals are anchor1, anchor, mirror, anchor2, handle and mirrorC. The name mirrorX is close to mirror and mirrorC but distinct, so nothing gets captured by accident. In interpolatePath the locals are from and to and the other parameters are path and target, so fraction is free. In interpolateFrom, fraction sits beside the local x and halfSize and does not clash.

Besides the two methods and the constructor, the Javadoc on interpolatePath and computeHandles must use the new names so the comments match the signatures. The matching rename in ArcSegment.interpolateFrom and its example comment should land together with this, so "fraction" means one thing across both classes. Any subclass overriding nothing here but documenting these parameters, or any caller's comments that say "rotationalSpeed", probably deserve a sweep as well.

Since behaviour is meant to be identical, a test should pin current output rather than new behaviour. Build two shapes, call computeHandles with a fixed mirrorX, and then run interpolatePath at 0, 0.5 and 1. The resulting Path should match what the code produces now. Also check that the handle points computeHandles writes, handlesA, handlesB and the mirrored handlesC entries, stay the same for a given mirror line. A check on interpolateFrom can pin the documented example: a source halfSize of 0.08 with fraction 0.5 gives 0.04.